When a new query or refresh starts while an earlier request on the logistics query screen is still in flight, the slower, stale reply can land last. It then overwrites or appends to the list, hides the progress bar early, or ends the refresh. Only the reply to the most recent request should update the screen, so the list matches what the user last asked for. The loading screen needs the same behaviour.

Today getData in QueryWLActivity fires a request, and both onResponse and onError act on it unconditionally. If Page is 1, onResponse clears beanList and refills it. Either callback hides mProgressBar, and onError also shows the list again and calls onRefreshComplete. Nothing ties a callback to the call that produced it. If the user re-queries or pulls while an older call is pending, whichever reply comes back last wins. An old page-1 reply can wipe newer results. An old later-page reply can append rows to a list that was just reset. An early stale reply can drop the progress bar while the real load is still running.

I want a per-activity counter, requestSeq. Each getData call increments it and captures the value in a final local. Each callback returns at once if its captured value is no longer current. I prefer this to cancelling the previous call through the HTTP client's tags, because this check doesn't depend on how cancellation behaves, and a reply that arrives anyway is simply ignored. The counter only increments, so a newer request always supersedes an older one. A stale onError is skipped as well, so it can't end a newer request's refresh. LoadTheCarActivity gets the identical guard. A test should start two requests, deliver the first reply after the second, and check that the list reflects only the second.